The product details delegates, the rating footer delegate among them, no longer compile against the APIs they call. Their named arguments and callback names do not match the current declarations of the rate-product use case, the recipe rating submit tracking event, the rate dialog route data and the view's rate-screen method. The base associate's view type and visibility rules are also not met. The module needs to build again, and the rating footer must keep its behaviour: submit the rating, reopen the rating screen without the keyboard, and track the submission from the recipe preview.

RateItFooterDelegate rates a product through rateProductUseCase, reopens the rating screen when the call succeeds, and sends a ReviewRecipeRatingSubmitEventKey through foodTracker. The calls use argument names the callees do not declare: param and rateOrigin for RateProductUseCase.Params, screen, rateAgain and origin for the tracking key, data for showRecipeRateScreen, and recipeName, userRating, isRated, hasComment, userComment, fromPath and origin for RateDialogRoute.Data. Both streams are subscribed with onSuccess. Since the use case and the tracker probably return a Completable, the matching subscribeToDisposeLater overload wants onComplete. The error callback is the method reference Timber::e, which is probably ambiguous among Timber's overloads, so I'll write it as an explicit lambda.

Every sibling associate (CookIt, RecipeDetails, AddonsModularity, Translate, AutoSave, EditableFooter and the rest) moves its view type to ProductDetailsContract.View? in the same change, so this delegate has to do the same. Its view?. calls already assume a nullable view. I'll make the class internal, as ProductDetailsComponent is. A public class whose constructor takes internal types would fail to compile. FooterErrorHandler or the use case may be such types, and that still needs checking. Keeping every public associate public, or widening the injected types, would leak module internals, so narrowing this class is the smaller step. Its callers and DI wiring should all sit inside the module, and I need to confirm that.

Most of the renaming is mechanical, but the route data mapping needs care because the names don't line up one to one. isRated.value goes to showComment, hasComment goes to isCommented, userComment goes to recipeComment, and the empty string that filled fromPath now fills recipeAuthor. I should check that each target field means what the old value meant, especially that an empty recipeAuthor is harmless. Passing isRated into showComment is the one most likely to be wrong. The values themselves stay the same: weekId, recipeId, the rating, the footer's comment, RATE_ORIGIN_NAME, menuId, a position of -1 and RecipeRatingOrigin.RECIPE_PREVIEW.

A test should check that onRatingChanged, or whichever action submits, builds Params with the state's weekId, recipeId and menuId, the given rating, the footer comment and RATE_ORIGIN_NAME as originName. When the call completes, showRecipeRateScreen should get openKeyboard false and the expected route data. The tracking event should carry position -1 and the RECIPE_PREVIEW source. The test should also confirm that nothing happens when the footer is not FooterInfo.Rating, and that a detached view causes no crash.